Two things on the first-launch screens need fixing. On the language screen the first row shows as checked, but tapping Allow without touching a row does nothing, which looks broken. On the permission screen, an interrupted permission request comes back with empty results and is treated as a grant or causes a crash. Allow should accept the checked first row, and an interrupted request should leave the screen waiting.

Today LanguageActivity checks the first row when nothing is saved but leaves selectedLanguage null, so the Allow handler has nothing to save until a row is tapped. The cleanest fix is to set selectedLanguage to that row's code in the same branch. Then the checked state and the selection always agree, and I don't need a fallback inside the Allow handler. A saved code that is not in the list still leaves every row unchecked, and I'm not changing that. The test builds the activity, confirms the first row is checked, and taps Allow. It then expects "en" to be saved and HowToDownloadActivity to start next.

In Permission_manager_screen, the storage branch counts an empty grantResults as all granted. The notification branch reads grantResults[0] without checking the length. An interrupted request hands back empty arrays, so storage moves on wrongly and notifications would index past the end. I'll require grantResults.length > 0 in both branches and leave an empty result unanswered, the same as a cancel. The test sends an empty result for the notification request and asserts the activity is not finishing. A real grant afterward should still move on to HomeScreenActivity.